The mode-22 path in GameViewModel still casts its target to the in-house `jobs.CancelHandle` for cancellation. Callers now hand over coroutine jobs, so this cast no longer fits the objects actually passed in. Those jobs should be cancelled directly, and a null target should still do nothing.

GameViewModel's run dispatches on `mode`. Case 22 casts `target` to a nullable `CancelHandle` and calls `cancel(null)` through a safe call. The comment there says a null target does nothing. The class appears to be moving away from the `jobs` package toward kotlinx coroutines. If the objects reaching this branch are now coroutine `Job`s, the old cast would probably throw a ClassCastException. The simplest fit is to cast to `Job?` and keep `cancel(null)`, since `Job.cancel` accepts a nullable CancellationException. Keeping the nullable cast and safe call preserves the null no-op.

The `jobs.CancelHandle` import goes away and `kotlinx.coroutines.Job` replaces it. I still need to check every site that builds a mode-22 GameViewModel, so each one now passes a `Job` or null. I also need to check that nothing else in this file still needs `CancelHandle`. A test should run mode 22 with an active Job and confirm it is cancelled, and run it with null and confirm nothing throws.